When the app loads its defaults, it always asks the server for the client's identification and CUPIS statuses, even when nobody is signed in. Those statuses only mean something for a signed-in account, and the main screen reacts to them by opening the identification form. The status requests should happen only for a signed-in client.

Right now `fetchDefaults` sends the `sendData` call and then always subscribes to `checkClientCupisStatus` and `CupisApiFactory.create().checkClientStatus()`. On success it posts the results into `clientStatusLiveData` and `cupisStatusLiveData`, and the main screen observes both. Without a session, these requests are pointless at best. At worst they feed the observer something that could open the identification form for nobody. I want to guard the two status subscriptions with the same session check the unread-count request relies on, `SessionState.getInstance().isGuestLoggedIn()`. I still need to confirm that this is the check the unread count uses and that it really means a signed-in client, since the name is unclear. `sendData` stays unconditional.

I am gating at the call site instead of filtering in the observer because filtering there would still send requests that cannot succeed. I still need to check two cases. First, `fetchDefaults` has to run again after sign-in, or the form will never open for a user who logs in later. Second, the live data keeps any value from an earlier session after logout. A test should show that with no session neither status API is called and nothing is posted, and that with a session both are called and their successful data is posted.